The Dagger component classes for the scan screens (scan-to-login, scanner, scan-to-product old and new, and others like them) hold their bindings in fields with bare names such as model, view, presenter, gson and application. These names read like the objects themselves, not like the Provider wrappers they hold. Calls such as presenter.get() are therefore easy to misread. The names also don't match the usual Dagger style, where such fields end in "Provider". I want these fields named consistently across all the components so they are clearly providers. Behaviour must not change.

Today DaggerScanToLoginComponent keeps nine Provider fields with short names: repositoryManager, gson, application, model, view, rxErrorHandler, imageLoader, appManager and presenter. The initialize method assigns them in dependency order. It wraps the three app-level providers into a DoubleCheck-cached ScanToLoginModelFactory. It wraps viewParam with InstanceFactory and builds a cached ScanToLoginPresenterFactory from the model, view and the remaining providers. injectScanToLoginActivity then hands presenter.get() to BaseActivity_MembersInjector.injectMPresenter. All of this works. The only problem is that a field called presenter holds a Provider<ScanToLoginPresenter>, not a presenter, and a field called model holds a provider of ScanToLoginModel.

The fix is a straight rename that gives every field a "Provider" suffix. For the two type-specific bindings I use the full type name: scanToLoginModelProvider and scanToLoginPresenterProvider rather than modelProvider and presenterProvider. That matches how Dagger usually names these fields, and it keeps the names unambiguous if a component ever gains a second model or presenter binding. The view stays viewProvider because its type is a contract interface, VerificationContract.View2, and "view" already describes its role. The app-level ones become repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider.

I could have left the fields alone and relied on the existing comments to explain what each one holds. But the same pattern repeats in every component class, so the clearer fix is to rename them consistently in all of them. I will rename only the fields. The nested provider classes (RepositoryManagerProvider, GsonProvider and so on), the factories and the constructor parameters appComponentParam and viewParam keep their names. Two things must stay as they are: the assignment order in initialize and the raw (Provider) cast on the model argument. The comments warn that assigning the presenter before the model would hand the factory a null provider. The rename must not shuffle any lines.

The edge risk is a missed reference. A field left with its old name fails to compile, which is easy to catch. A field pointed at the wrong provider is worse. I need to check the argument order to ScanToLoginPresenterFactory.create after the rename: model, view, rxErrorHandler, application, imageLoader, appManager. The same applies to the model factory arguments. The comments mention model and presenter by role, and they still read correctly with the new names. The sibling components need the same treatment: DaggerScannerComponent, DaggerScanToProductOldComponent and DaggerScanToProductNewComponent, with rxPermissions becoming rxPermissionsProvider in the last two. Any other components in the project that follow this pattern probably need it too, and I still need to look for them.

Tests should pin down behaviour that must not move. Within one component instance, injecting two activities should yield the same presenter instance, because of DoubleCheck. The presenter should receive the view passed to the builder. The cached model should come from the repository manager, Gson and application supplied by the AppComponent. A successful build of every component class is the main check that no reference was missed.